Every chart analysis screen builds its own request callback and repeats the same failure handling: it calls the base failure handler, then clears mIsGetedData so the chart can fetch again. Copying this into each chart is error-prone, because a chart that omits it never retries after a network failure. All charts should share this behaviour consistently.

Right now VisitAnalysis, like OrderAmountAnalysis, HotOrderGoodsAnalysis, UnsoldGoodsAnalysis and the others, passes an anonymous AbstractResult to HttpUtils.post or postNew. Each one overrides onFailure(Call, Exception) with the same two steps: call super.onFailure, then set mIsGetedData back to false. That reset matters because the chart sets the flag to true before the request, probably to block duplicate loads, so a failure that leaves it true would block every later load. I want this done in one place, a ChartResult callback in ChartService. It extends AbstractResult and does the reset in its own onFailure. Each chart can then subclass ChartResult and drop its override along with the Call and AbstractResult imports.

onBefore, onResponse and onAfter stay in each chart exactly as they are. I still need to check that ChartResult can reach mIsGetedData, probably as an inner class of ChartService, and that no chart needs extra failure logic. The other charts not yet looked at need the same switch. A test should show that after a failed request the flag is false and the chart requests data again.